In the payment screen's click handler, the branch for the fourth Duobao payment option builds an Intent named `intent1` before opening the recharge screen. The name says nothing about what it does. Give it a descriptive name so the branch reads clearly, with no change in behavior.

In the `tv_payment_method_duobao4` case, the handler creates a plain Intent called `intent1`. It puts `duobaoCoinStr` under the "MyMoney" extra, targets `RechargeMoneyActivity`, and starts it. The numbered name hints at other intents in the same scope and hides the purpose. A reader has to follow the `setClass` call to learn that this opens the recharge screen.

I'll rename the local to `rechargeIntent` and update its three uses. The extra key, its value, the target class and the `break` stay exactly as they are. The existing comment about passing the coin count as a string still fits, so it stays. I'm not switching to the `Intent(Context, Class)` constructor, because that is a separate style change and this one should be a pure rename. The variable is local to this switch block, so nothing else in the file depends on the name. I still need to check that no other case in the same switch already declares `rechargeIntent`, since case labels share one scope. Tests should confirm that tapping this option still launches `RechargeMoneyActivity` with "MyMoney" set to the coin string.